The Display script helpers no longer build against the reorganised widget and popup code. The toast helper still points at the runnable nested inside the widget factory, which is moving out. The reset-and-popup path must open the screen as a NORMAL popup with touch-outside dismissal turned off, as its comment says.

Right now the toast helper joins its two arguments with a space and posts a `WidgetFactory.ToastRunnable` to `ThreadDispatcher.runOnUiThread`. That runnable is becoming its own class in the widget package, so I only need to import it and construct it directly. The notification text stays built the same way. Further down, after `destroyDialogs` and `clearHistory`, the code calls `Display.popupScreen(screenId, RenderState.NEW, false)`. The `popupScreenX` variant is the one meant to take the render state and the dismissal flag, so I switch the call to it. I keep the same arguments so the screen still opens NEW with touch-outside dismissal off.

Other code is moving in the same direction. List items now render through `renderListItem`, and the single-panel layout lives in its own class. I still need to check that every other caller of the old nested runnable, and every other `popupScreen` call that expects this signature, moves as well. A test should check two things: a toast posts a runnable carrying "first second", and the reset path opens a NORMAL popup that ignores outside touches.